The chou-cha (spot-check) search-criteria presenter still calls its two arguments jiguanId and schoolId. What it really receives and forwards is a user id and a main id. The names should match the values actually sent, so that callers and readers are not misled about what to pass.

Right now pingyueChouchaSearchCriteria(jiguanId, schoolId) forwards both strings unchanged to mainServiceToken.pingyueChouchaSearchCriteria. It wraps the result in a ComResultListener<ChouChaTiaojianModel> that acts only when the model is non-null. The request takes the pair of ids the endpoint expects, a user id and a main id, so the institution/school naming is a leftover that misleads. I'm renaming the parameters to userId and mainId and passing them in the same order. The call stays on mainServiceToken. The comment notes that moving it to mainService would change which service configuration sends it, and that is not the goal here.

This is a rename only, so the argument order and behaviour do not change. The matching contract declaration in ChouChaContract probably wants the same names, and callers should be checked to confirm they really pass a user id first and a main id second. Other presenters are getting the same kind of parameter renaming. A test could pin down that both values reach the service call in order and that a null model triggers no view callback.